Rectangle outlines drawn with ColorMath.drawRect overwrite the pixels underneath with the paint color, even when that color is partly transparent. A translucent outline should mix with the existing image, as other drawing does, so overlays and highlight boxes keep what lies below visible.

Right now drawRect reads the paint color from the ColorBitmap once and then calls plotPixel for the left and right columns across every row from ypos to ypos+hgt-1, and for the top and bottom rows across every column from xpos to xpos+wid-1. plotPixel stores the value directly, so any alpha in the paint color is ignored and the background is replaced. The bitmap probably already has a blendPixel that combines the color with what is there, so I'll route all four edges through it rather than add my own alpha math to the loop.

Blending brings an edge case. The four corner pixels are visited by both loops, and when wid or hgt is 1 the opposite edges land on the same pixels. With plotPixel that repainting did no harm. With blending, every extra visit makes the pixel more opaque, so corners and thin rectangles come out darker. I should either trim the loops so no pixel is drawn twice or accept the effect knowingly. A test should draw a half-transparent rectangle over a known background and check an edge pixel, a corner pixel, and a width-1 case. It should also check that a fully opaque color still gives the same result as before. Other shape routines in ColorMath that still call plotPixel probably need the same treatment, and I still need to look at them.